FileUtils still opens images and PDFs through the old viewer fragments in `com.ralderel.fragments`. Those viewers have moved to the shared `app.base` package as `ImageZoomFragment` and `PdfFragment`, each built through its companion's `create`, so the old references no longer fit the codebase. Opening a downloaded image or PDF from MainActivity should keep working exactly as before. It must still honour the add-to-back-stack versus replace choice and still open images in display mode 2.

Today, when `type` is 1 or the mimetype contains "image" in a MainActivity, FileUtils builds the viewer with `ImageFragment.newInstance(path, null, null, 2, null)`. The three nulls are unused extras. It then hands the fragment to `addContent` or `switchContent`, depending on `addToBackStack`. For `type` 4 or a "pdf" mimetype it does the same with `PdfFragment.Companion.newInstance(path)`. The viewer classes now live in `app.base`. There the image viewer is `ImageZoomFragment`, whose factory takes only the path and the mode, and both companions name the factory `create`. I point the imports at `app.base` and call `ImageZoomFragment.Companion.create(file.getAbsolutePath(), 2)` and `PdfFragment.Companion.create(file.getAbsolutePath())`. The old call passed null for the extras, and the new factory does not take them. I still need to check that it leaves those fields in the same unset state.

I leave the branch conditions, the casts to MainActivity, the `return` after each branch and the back-stack handling as they are, so behaviour for other file types does not change. Other files move to the relocated helpers in the same sweep. I should search for any leftover references to the old fragment packages. A test should open a local image and a local PDF with `addToBackStack` both true and false. It should confirm that the right fragment type appears, that it gets the absolute path, that the image opens in mode 2, and that back navigation matches the flag.